Our shared logging facade is still called `Logger2`. The name says nothing about what it is, and it suggests an older `Logger` that people then go looking for. I'd like it to be known as `AppLogger` throughout the app, so every caller in Kotlin and Java refers to the same clearly named logger.

The search screen's view model, the ad dialog handler, and the ad session and impression collectors all need to move to the new name. Nothing else should change: every message, every tag such as "INLINE_ADS", and every point where we log stays exactly as it is.

The search view model logs through `Logger2` in several places. It logs retry totals in the result-found paths and the search-timing breakdown. It logs the search id before the list fetch and before the stream load, and the sort-map keys while building tabs. It logs pickup and drop-off locations, and the inline-ad impression URL through `Logger2.tag("INLINE_ADS")`. All of these go through the single `app.logging.Logger2` import at the top. So the file needs its import and each call site pointed at `AppLogger`, and nothing else.

The need is a naming one, not a behavioural one. `Logger2` reads like a leftover second version, and it gives no hint that this is the app-wide facade. Renaming the object to `AppLogger` fixes that in one place. I keep the package `app.logging` and keep the same entry points callers already use: `log`, `tag`, `get`, `tagged` and `debug`. That makes the rename purely mechanical at each call site.

I could add `AppLogger` as an alias and leave `Logger2` in place, or migrate callers gradually. Both would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are few and easy to find, so I'd rather switch them all at once and drop the old name entirely. A leftover caller then fails to compile instead of lingering unnoticed.

The other callers move in the same sweep. These are the ad dialog handler, `adSessionFetcher`, `AdSessionCollector`, the Java `ImpressionCollector` classes and the Java `SessionCollector`. The Java files call it as a static-style entry point, so the renamed declaration has to stay reachable from Java the same way it is now. That needs a look at how the logger itself is declared, which probably lives in its own file under `app.logging`. I also need to search the rest of the project for any remaining `Logger2` references, including other imports or fully qualified uses.

In terms of edge cases, I deliberately leave every message string untouched. That covers the retry-total text and the `SearchTime` format string with its `%d` placeholders. It also covers the "sid =>", "pickloc" and "droploc" prefixes and the "INLINE_ADS" tag, so anyone filtering logs by those strings sees no difference. The surrounding logic stays the same as well. That includes the retry sum of `this.retryCount + errorRetryCount + lastRetryCount`, the `(fullDomainName ?: "") + impressionUrl` URL build, and the early returns around region and ads availability. Only the receiver of each logging call changes.

For verification, the key check is that the project builds with no `Logger2` symbol left anywhere, in Kotlin or Java. If there are tests around logging, they should pin down two things. Calls through `AppLogger.tag("INLINE_ADS")` and `AppLogger.get("INLINE_ADS")` still emit under that tag. And the messages, such as the impression URL and the total retry line, come out byte-for-byte as before. A quick manual run of a search with inline ads should show the same log lines as today.